The shared helpers this API service relies on have moved to idiomatic Kotlin. Device info and type, the test-environment flag, result values and the cold-water rate are now read as properties. Debug logging takes its message as an argument. The default opening id and the meter-settings payload builder now live elsewhere. This service still calls the old accessor-style functions, so it no longer builds.

It needs to compile against the new helper shapes and keep its request behaviour unchanged. Its base URL also needs to come from the central server configuration rather than a hard-coded host.

Right now the service reaches for device data through call-style accessors: `getInfo()?.path` for the open/close and valve-state endpoints, and `getDeviceType()` in the settings encoding and the port selection. Several other things follow the same pattern. `isEnabled()` picks test or production ports and the `envPrefix`. `getValue()` reads the success map in the settings completion. `setColdRate(...)` stores the cold-water rate. The extension-style `"…".logDebug()` logs, `defaultOpeningId` is a top-level import, and `buildMeterSettingsPayload(dic)` builds the `nb/UpdateMachine` body. The companion files show these helpers have turned into properties (`deviceType`, `info`), while `valueAsMap()` and `getVal()` have become functions, so the old calls in this file break.

The fix is mostly mechanical, and I want it to stay that way. Every `device.getDeviceType()` becomes `device.deviceType` and every `device?.getInfo()?.path` becomes `device?.info?.path`. `isEnabled()` becomes the `enabled` property, the success branch reads `it.value`, and the cold rate is assigned straight to `coldRate`. The null-safety is kept exactly as it is. A null device still renders the path prefix as "null", and a null device still counts as non-wash in the port choice. `getVal()` and `valueAsMap()` stay function calls, because that is their shape now. The opening id is read from the config holder that now owns it. The update-machine payload uses the map extension, the same one `DeviceInfoPickCommand` now calls as `map.buildPayload()`, so both callers share one builder.

I could wrap the old function names as thin shims around the new properties to keep this file untouched. But that would leave two spellings of the same accessor across the module, and the other callers are already moving to the property form. Migrating this file keeps the call sites consistent.

The base URL is the one behavioural change I need to be careful with. Today it is a literal string with `envPrefix` spliced into the host. I want it to come from the shared server configuration, formatted with `envPrefix`. That probably means the configured URL carries a single format placeholder where the prefix goes. I still need to check the configured string to confirm it has exactly one string placeholder. Otherwise `String.format` either throws or drops the prefix. The declaration order matters as well: `envPrefix` must stay above `baseUrl`, as the existing comment warns. If it were below, `baseUrl` would read it before it is set. In production `envPrefix` is empty, so the formatted host must still be well-formed with nothing substituted.

Some quirks stay as they are, and a refactor like this should not quietly change them. The cold rate is still written on every successful settings update for every device type, and the success payload is still `systemdata` concatenated directly with `systemtime`. The four port-selection blocks still choose 7003/8003 for wash and 7001/8001 otherwise, depending on `enabled`. The settings encoding still uses 0.5 for the bath `shortAlarm` scale and 1 otherwise. Only the access syntax moves in these places.

A test should pin down the port choice for wash versus non-wash in both test and production modes, and for a null device. It should check that the update-machine body matches what the old builder produced for the same input map. It should check that a successful settings update stores `rateColdMoney` in the cold rate and returns the concatenated data. It should also assert the resolved base URL for both values of `enabled`, so a placeholder mismatch in the server configuration shows up at once.